The APK patch task tests never exercise algorithm 32 on archives with fewer than four entries, nor an algorithm value the task doesn't support. Both cases need coverage, so that small archives rebuild byte-for-byte and an unknown algorithm is rejected without producing output.

The existing tests cover the happy path and a few failure cases: a wrong signature, a truncated 64 payload, and garbage bytes all return 8 and leave no newApk behind. Nothing checks how the task handles a very small archive. Code that reads or groups entries could quietly assume a minimum count, so I want a case with two old entries and three new ones: one unchanged, one modified, one added. I also mix compression values, 6 and 0, to cover the stored form. The test should expect 7 and assert that newApk equals newZip byte-for-byte, not just that it exists.

For the unsupported algorithm, I add 96 to the existing failure test rather than writing a new one. That test already asserts afterwards that newApk does not exist, so it covers both the return of 8 and the absence of partial output. I build the payload with the valid 0xF0F0 value so that only the algorithm number can cause the rejection. The task's own code probably needs a look if either case fails.